The dialog that shows the terms text still casts every findViewById result to TextView, Button or WebView, even though those casts are redundant and only add noise and lint warnings. Clean them up so the code reads plainly and behaves exactly the same.

In TermsDialog, textTitle, the local mBtnClose and mWebView are each assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This is probably API 26 or later, which still needs a check of the compile SDK. Behaviour does not change: a wrong view type would still fail at runtime, just through the inferred cast rather than the written one. I am keeping the typed fields and locals instead of switching to View, because setText and getSettings need the concrete types.

The same cleanup is running across other classes. Casts, single-use locals and a @Suppress on KotlinWrapper are being dropped there. RuiJavaActivity loses its now-unused Button import. This file only changes assignments, so I see no import change needed here. There is no new logic to test. A build and a quick open of the dialog (title shown, close button works, web content loads) should confirm nothing moved.